When a sormap URL is used without giving a user, the MySQL driver underneath falls back to logging in as the OS user. This gives surprising logins that depend on the host. Such connections should use an empty user name instead, while a user given in the properties or the URL is still respected.

Right now SorMapDriver copies the caller's info into a fresh Properties and strips subProtocol. It then rewrites the URL to jdbc:X and hands both to DriverManager. If no "user" property is present, nothing is passed, and MySQL's driver then picks the OS account name. So the fix is to fill in an empty "user" when the caller supplied none. It has to check both places a user can come from. A user set in the properties is easy to see. A user in the URL query (for example user=root) is passed through inside the rewritten URL. So I only add the empty property when the part after "?" has no user= parameter, whether it comes first or after an &. Otherwise the empty property could compete with the URL's own user, which is meant to win.

The test should check two cases against the stub driver. A bare URL must arrive with user equal to "". A URL carrying user=root must arrive as jdbc:stub://localhost:3306/testdb?user=root, and its info must have no user property at all. I'll also note the behaviour in the class Javadoc.